The helper methods on the panel base class have names that say nothing true about what they do, and that makes the panel code hard to follow. The method that opens a layer on top is called onEvent. The one that ends a layer with an answer is called switchTo. The one that sets the soft keys is called placeCursor. The yes/no dialog helpers are called showAmountDialog and createAmount, the setting writer is adjustSelection, and the menu cleanup is emptyArray. I want every one of them named for its job, with callers, doc comments and tests kept consistent. Behaviour must not change.

Each helper in BasePanel has a short doc comment, and each comment contradicts the method's name. onEvent(panel) runs panel.setup(), adds the panel to Game.menus when it is a kind-4 ActionPanel with the layout flag, and puts it on the stack. So it opens a layer; it handles no event. switchTo(n) stores n in choice and calls finishPanel(), so it finishes with an answer. placeCursor writes softKeys[0] and softKeys[1], and its own comment has to warn that it is not the list cursor. showAmountDialog and createAmount build an ActionPanel question, one through create and one through createDefaultNo, then open it. Neither has anything to do with amounts. adjustSelection writes game.settings. emptyArray drops from Game.menus any entry that is no longer in panels, so it prunes the list rather than emptying it.

I'm renaming by role: open, finishWith, setSoftKeys, ask, askDefaultNo, setSetting and pruneMenus. The names ask and askDefaultNo follow the existing factory names create and createDefaultNo. The difference between the two is which option starts selected, and the doc comment already says the second starts on "否". setSetting pairs with getStat, which its comment points to. The class comment and setup()'s comment both refer to onEvent() by name, so they need to say open() instead.

I considered keeping the old names as deprecated wrappers. These are internal layer helpers with no outside users I know of, so a clean rename is simpler and leaves only one name to read. I'm not changing the bodies at all. Every change is a rename plus a comment fix, so behaviour stays the same. That includes the menu bookkeeping in open, the choice assignment in finishWith, and the reverse loop in pruneMenus.

Callers need updating. ActionPanel opens its submenus and child panels through onEvent and calls emptyArray in its update, HomeLayer opens events and town panels, and TitleLayer opens its dialogs. There are probably other callers of switchTo, placeCursor, showAmountDialog, createAmount and adjustSelection in the panels, and I'll let the compiler find them. ActionPanel also has a static array called layerFlags that holds setting words (393216 and up). These are the same word values that getStat and the setting writer decode with (word >> 16) - 6. I'll rename it settingIds and fix its parallel-arrays comment, because the old name suggests stack layer flags.

The existing tests are the safety net for this. TitleSystemTest reads settings through getStat with the array, so it must switch to ActionPanel.settingIds. It should still check each of the four rows against the expected values and against Game.newGame().settings, which confirms the values persist. A full compile plus the current system tests, such as the settings round-trip and menu opening, should pass unchanged.